The layout binding check is split into three tests that each pick layouts by name: activity layouts from a to l, activity layouts from m onward, and everything else. Each test has its own expected count. Adding or renaming a layout means working out which bucket it falls in and changing that bucket's number, even though nothing about binding differs between buckets. I want one test that inflates every layout the data-binding mapper knows about, checks that every bound view is non-null, and pins the overall total.

The current test reads `INTERNAL_LAYOUT_ID_LOOKUP` from `DataBinderMapperImpl` by reflection and walks the `SparseIntArray`. For each entry it resolves the resource entry name and skips the entry unless a `Predicate<String>` accepts it. For the rest, it inflates through `DataBindingUtil.inflate` with an `AppTheme`-wrapped inflater and asserts that the fields the loop picks from the binding's superclass are non-null. The three predicates split on the `activity_` prefix and on `charAt(9)`, and their counts are 31, 38 and 70. They add up to 139, so together the buckets already cover everything. The split buys nothing except extra bookkeeping. It is also fragile: a layout named exactly `activity_` would make `charAt(9)` throw.

I'll merge this into a single test, `everyMappedLayoutBinds`. It drops the predicate, the `bound` list and their imports. It keeps the lookup, the inflater, the null check on the binding and the field check exactly as they are. At the end it asserts `ids.size()` equals 139. I check the mapper's size instead of counting successes because any layout that fails to bind already fails its own assertion inside the loop, with the layout name as the message. So the size check only has to catch a layout appearing in or disappearing from the mapper. One consequence is that a single broken layout now fails the whole test rather than one bucket. The message still names the layout, so that cost is small.

What the test must pin down: every mapped layout inflates to a non-null binding, each view field the check selects is populated, and the mapper holds 139 layouts. Anyone adding a layout bumps one number.